Several callbacks in the shared dispatcher are wrong or too tightly coupled. On the recently-deleted screen, the right toolbar button appears only while items are selected; it should appear whenever the list holds at least one photo. Closing the free-trial "more" dialog always assumes the intro screen sits underneath, so the flow cannot be reused from other screens. Some callbacks also reach straight into other classes' fields. Finally, stored date-set preferences should be trimmed to the current date key, and their count recorded, through this dispatcher.

The dispatcher switches on a type code, casts `target` to a different class in each case, and runs an unrelated callback. Today its doc says any type outside 1 to 28 returns null, and the default branch does exactly that. I want that default branch to do real work: it should edit preferences. So the doc has to say that types outside 0 to 28 run the preferences editor branch. A stray type code then no longer falls through quietly. It casts `input` to the editor type and will throw ClassCastException on a mismatch, which matches how every other case already behaves.

The new default logic reads the preferences map from the editor and handles only entries whose value is a Set. For each one, it computes the current date key with `store.b(System.currentTimeMillis())`. If the set contains that key, the set is replaced by an unmodifiable one-element set holding just that key, and a counter goes up. If it does not, the entry is removed. Afterwards the counter is written under `o5.i.c`, but when it is zero that key is removed instead of stored as zero. Non-set values, including the counter key itself since it is stored as a long, pass through untouched. The HashSet duplicate check cannot fire with a single element, so I leave a comment saying so rather than add handling for it.

There are two edge cases I need to think about. First, the date key is recomputed on every iteration. If the loop runs across a day boundary, different sets could be judged against different keys. That is probably harmless in practice, but it is worth knowing. Second, I write to the editor while iterating the map it returned. I still need to confirm that `editor.a()` hands back a snapshot and not the live backing map, or this could fail with a concurrent modification error.

In the recently-deleted case, the button visibility currently depends on `selectedItems.size() > 0`. That hides the button on a populated list until the user selects something. I switch the condition to `getPhotos().size() > 0`, so the button follows whether the list holds any photo. In the free-trial case, the code reaches through the inner dialog's `listener`, casts its `owner` to `IntroActivity` and calls `goToNextScreen()`. That ties the dialog to one activity. Letting the dialog expose a nullable dismiss callback that the caller supplies, and invoking it after both dismissals, removes the cast entirely. I prefer that to adding more `instanceof` branches for each new host screen.

The remaining edits swap direct field access for accessors: the native ad setter on the VPN location screen, the listener getter on the "more" dialog, and the query getter on the password fragment. These are behavior-neutral, but they depend on those classes exposing the accessors. Along the same lines, I want other call sites to fetch preferences from the App instance instead of casting to the intro or location activities. In one place the coroutine class becomes a lambda that calls the suspend function. I still need to check each of those classes and remove any field references that become orphaned.

Tests should cover the preferences branch with three set values where two contain the current key: those two are cut to that key, the third is removed, and the counter is written as 2. When no set contains the key, the counter key is removed and not written as 0. Non-set entries must stay unchanged. For the toolbar, the button should be visible with photos and no selection, and hidden on an empty list. For the dialog, the dismiss callback should run exactly once after both dialogs close, and a null callback should be skipped without error.